PurchaseHandler implements an interface with the unclear name R0.f_2 and a bare method a(...), instead of the Play Billing library's purchases-query listener. It should use the library's named listener type and callback so it fits the billing client API and is readable and maintainable.

PurchaseHandler currently implements R0.f_2. Its method a(BillingResult, List<Purchase>) first forwards the result to flow.getPurchaseListener().a(...). It then calls listener.gotPro(flow.getPlan()) if flow.isSubscribed(), and otherwise calls flow.showConsentDelayed(context, runnable). PurchaseFlow is being moved to the library's real names at the same time. Its getPurchaseListener() will return PurchasesResponseListener, and its anonymous purchaseListener will override onQueryPurchasesResponse. So this handler has to switch to PurchasesResponseListener and onQueryPurchasesResponse as well, or the forwarding call no longer compiles. Keeping the old interface alongside the new one would leave two names for the same callback, so I'm replacing it outright.

The order matters and stays the same: forward to the flow's listener first, then check flow.isSubscribed(). The flow's listener probably updates the state that isSubscribed() reads. A test should pin down that forwarding happens first, then exactly one of gotPro or showConsentDelayed is called. I still need to check where PurchaseHandler is passed to the billing client, to confirm it is handed over as this listener type.